The binding class behind the game_input_voice_mode layout has an unhelpful numbered name that says nothing about what it binds. It also does not follow the naming of the abstract VoiceInputToolbarBinding class it extends. Readers and tools have trouble telling the voice toolbar apart from the other numbered toolbar bindings. It should have a descriptive name that matches its base class.

Right now DataBinderMapperImpl imports RoomInputToolbarBinding2. When it sees the tag "layout/game_input_voice_mode_0" under LAYOUT_GAME_INPUT_VOICE_MODE, it builds that class. The class extends VoiceInputToolbarBinding, and its Javadoc says it drives the close, send, mode, mic and hint views. So the "2" suffix hides both its purpose and its link to the base. I'm renaming it to VoiceInputToolbarBindingImpl, following the usual base-plus-Impl pattern. I'm leaving RoomInputToolbarBinding, 3 and 4 alone. The song game variants probably deserve the same cleanup later, but that is a separate change.

In this file that means fixing the import, the constructor call in the voice-mode case, and the comment in the text-mode case that names the pair of bindings. The class's own two constructors get renamed along with it. Any other place that still names RoomInputToolbarBinding2, such as casts in fragments or view models, still needs a search. A stale reference would fail the build, not fail at runtime. A test that inflates game_input_voice_mode through the mapper should confirm it returns a VoiceInputToolbarBindingImpl. A bad tag should still throw the IllegalArgumentException.